View IDs are referenced inconsistently across our fragments. Some files reach them through a separately imported `ViewIds` holder from the sender package. The photo picker base fragment instead aliases the app's `R.id` under that same name. Two unrelated things share one name, so a reader cannot tell which one a file means, and "go to definition" lands in different places. We want every fragment, the picker included, to refer to view IDs the standard Android way, straight through the app's `R.id`. Runtime behaviour must not change.

`PickerFragment` gets its views with `findViewById(ViewIds.x) as SomeView`. Here `ViewIds` is not a class of ours. It is an import alias, `hu.posta.kepeslap.R.id as ViewIds`, so every lookup already resolves to an ordinary resource ID. The file also imports `hu.posta.kepeslap.R` itself and already uses `R.string` and `placeholderResId` next to these lookups. Within the file, then, `ViewIds.loading` and `R.id.loading` mean exactly the same thing. The alias only changes how the name reads.

The trouble is the wider codebase. `CartFragment`, `LocalPickerFragment` and `ConfigFragment` import `hu.valnerio.sender.ViewIds`, which is a real declaration in the sender package. `ConfigFragment` reads names like `MAIN_LIST_SIZE`, `MAIN_LIST_LAYOUT` and `MAIN_LIST_FRAME` from it. So one identifier stands for two different things depending on the file's imports. Someone moving code between these fragments could pick up the wrong one silently, or be confused about where an ID is defined. That is the need: one convention, and the obvious one is `R.id` directly.

I could go the other way and make everything use a shared `ViewIds` holder. That keeps an extra layer between the layout XML and the code that every new view has to be mirrored into. It also weakens the IDE's link from a reference to its layout declaration. The alias approach in this file is cheap, but it only adds a second meaning to a name that is already taken. Spelling out `R.id.loading`, `R.id.btnLogin`, `R.id.rvBrowsableItems`, `R.id.tvLoginTitle`, `R.id.ivLoginImage` and `R.id.loginViews` is what any Android developer expects. It needs nothing beyond the `R` import the file already has.

For this file, the work is to drop the alias import and rewrite each reference. There are lookups in the photos observer, in `onViewCreated`, and in `showLoadingState`, `showLoginState` and `showPhotos`. I am deliberately keeping the existing `findViewById(...) as Type` casts and the visibility logic exactly as they are. That includes `btnLogin` becoming `INVISIBLE` rather than `GONE` when social login is unavailable. Mixing a style change into a rename would make it harder to trust.

Elsewhere, the three other fragments swap their `hu.valnerio.sender.ViewIds` import and usages for `R.id` in the same way. For `ConfigFragment` this assumes the layout really declares IDs named `MAIN_LIST_SIZE` and the like. I need to check that against the XML before relying on it. Once no file imports the sender-package `ViewIds` any more, that declaration can probably be removed. I still need to search the whole project for remaining users first, including files I have not opened yet.

Since the alias resolves to the same constants, the compiler is the main safety net here. A build that succeeds with the alias import gone shows every reference now resolves. Beyond that, a UI test for the picker should pin down the three visible states. In the loading state the progress bar and list show while the login group and button are hidden. In the login state the login group shows, the button's visibility follows `isSocialLoginAvailable`, and the list and progress bar are gone. When photos arrive the list is visible and the progress bar hides once the first paged list comes in. A similar smoke test for the cart and local picker screens would confirm those swaps.